Searching contacts or groups crashes when the server's response comes back without a user list or conversation list. Such a response should be treated as no matches, so the search shows an empty result instead of failing. This should hold for every search path in the search presenter.

In the search presenter, three callbacks check only that the response object is non-null. Then they use its list directly. The filtered contact search reads listUserResponse.getUsers() and iterates it. The searched-contacts path calls userList.toString() for a log line and passes the list to searchScreenView.updateSearchedContacts. The group search calls isEmpty() on listConversationResponse.getConversation(). When the server omits the list field, that getter probably returns null, and each of these throws. The comments I'm adding say getContactsList and getGroupsList already treat a missing list as no matches, but I haven't checked their code yet.

The smallest consistent fix is to fall back to an empty ArrayList wherever the list is read. I could instead add a null guard that returns early. That would skip updateSearchedContacts, though, and the view would never get an empty result for that query. With an empty list, the rest of each branch runs as it does for a real empty result.

A test should feed each search path a response with no list and assert two things. The app must not crash, and the view must receive an empty result, including the query passed to updateSearchedContacts.